The helper called everywhere to show a short message is named finishActivity, but all it does is show a toast and the screen stays open. The name misleads readers of BaseActivity's onRequestError and many screens. It should carry an accurate name so callers understand what happens.

Right now BaseActivity.onRequestError calls finishActivity(loadStatus.errorMessage). The util's own doc comment says it only shows the message as a toast and that the screen stays open. The name reads like it closes the activity. That is why TransferInfoActivity calls finish() right after it and EditDeviceInfoActivity finishes separately. Someone reading onRequestError could reasonably think every failed request closes the screen. I could change the function to really finish the activity, but that would alter behaviour at every call site, for example LoginActivity's validation messages and MainActivity's "press again to exit" hint. So I am renaming it to showToast and leaving the body alone.

The rename has to reach every importer: MeFragment, SplashActivity, LoginActivity, MainActivity, the remote, transfer, edit-info, device and permission screens, and probably other files I still need to grep. There is no behaviour to test beyond compiling. One check is worth doing: confirm that an empty or null message still shows no toast.